The OTP repository's request and response methods are cluttered. Almost every method builds a Single, stores it in a one-off local variable, and returns that variable on the next line. `handleResponse` also declares several Single locals whose only job is to be returned right away. This makes a short, behaviour-sensitive class harder to read and review than it needs to be. The contacts and two-factor repositories have the same pattern. The wanted outcome is leaner code that returns these values directly, with no change to any emitted value, status-code mapping or error path.

Today, `verifyOtp` and `sendOtp` each ask `headerProvider.getAuthorizationHeader()` for a token and `flatMap` into a static helper. Each assigns the result to a local (`verifyOtpResponse`, `sendOtpResponse`) and then returns it. The helpers `verifyOtpRequest` and `sendOtpRequest` work the same way. They build the transaction URL from `endpointProvider.getBaseUrl()` and the pending file id, call `twoFaService`, and store the chained Single in a temporary before returning it. `handleResponse` is the worst case. It declares three Single locals up front, and each switch branch writes one of them and returns it on the next line. The default branch also builds a named `HttpException` just to pass it to `Single.error`.

None of these temporaries carry meaning. Each assignment is read once, on the next statement. So the fix is to return each expression directly and delete the variable declarations that are then unused. I'm choosing this over adding better names or comments to the locals. The names `verifyVerifyOtpResponse` and `verifyVerifyOtpResponseMsg` are already confusing, and reusing `verifyVerifyOtpResponse` for both the 429 and the error branch obscures things more than it helps. In `handleResponse` I keep the two `VerifyOtpResponse` locals. They are still needed because the 200 and 400 branches fall back to `new VerifyOtpResponse(0)` and then call `setVerified` on the object before wrapping it.

Behaviour has to stay exactly as it is. A 200 marks the body verified. A 400 reads `errorBody()` instead of `body()` and marks it not verified. A 429 builds a fresh response with verified false and `setTooManyAttemptsError(true)`. Any other status fails the Single with `HttpException`. Inlining keeps all of this, and nothing moves between assembly and subscription time. The locals were assigned eagerly, and the returned expressions are evaluated eagerly in the same place. The pending file details still pass straight through into `buildResult`.

The one thing to watch is generics. `verifyOtpRequest` stored its chain in a `Single<Object>`. Once that local is gone, the expression meets the method's declared return type directly. `handleResponse` and `buildResult` return raw `SingleSource`, so the lambdas passed to `flatMap` are unchecked. The public methods already had `Single<VerifyOtpResponse>` and `Single<SendOtpResponse>` as the assignment target, and they keep those as the return target, so inference there is unchanged. For the private helpers I still need to check that the compiler accepts the direct return against their declared types without new errors.

The same cleanup applies to the neighbouring repositories. In the contact importer, `checkOutlookStatus`, `submitOutlookToken`, the Google and Outlook contact fetches, `fetchGoogleTokens` and `buildGoogleToken` all use the store-then-return pattern. The two-factor repository's `SendOtpResponse` ternary is also assigned to `s` before returning. These should be converted together so the codebase reads consistently. One existing quirk stays as it is: the token list in the Google token flow is created once per call, not per subscription.

Since this is a pure refactor, the tests should pin down the current behaviour rather than add anything new. For `verifyOtp` they should cover each status. A 200 with a body should give verified true. A 400 with an error body should give verified false. A 429 should give verified false with the too-many-attempts flag set. Something like a 500 should error with `HttpException`. For `sendOtp`, a test should check that the same `PendingFileDetails` instance comes back in the emitted response and that the URL ends with the pending file id followed by `/send-otp`.